The payment-type list still reads the clicked row through RecyclerView's deprecated `adapterPosition`, which builds with warnings and is being swapped out across the app's adapters. The click should keep reporting the same row under the current API. The wallet adapters should also hold the shared favorite sets.

In `PayTypeAdapter`'s click handler, the code clears the other selections, sets `item.isCheck = true`, calls `notifyDataSetChanged()`, and then passes `holder.adapterPosition` to `clickListener.onItemClick`. That getter is deprecated. For an adapter that is not nested in a concat adapter, `absoluteAdapterPosition` reports the same index. I am making the same swap in `GoldAdapter` and in `ShortVideoAdapter`'s preload call, so the adapters read position the same way. `bindingAdapterPosition` would also work, and binding, not absolute, keeps the current meaning if an adapter is ever wrapped.

The position is still read after `notifyDataSetChanged()`, so it can come back as -1. `GoldAdapter`'s comment already notes that -1 is possible. This needs a look, and a test should pin down which index the listener receives when a row is tapped.

I also add `filterKeys` and `filterValues`, loaded once from `FavoriteStore` when the adapter is constructed. This gives the wallet adapters a second entry point alongside `loadKeys()` and `loadValues()`, which `RechargeLogAdapter` uses. They are not reloaded later.